Several parsing methods in JsonController use misleading or meaningless local variable names. The method that parses table info stores its result in a variable called headlinesEntity, and so does the method that parses interaction info, apparently left over from copying the headlines parser. The image URL builder tracks two conditions with flags named f and f2. Anyone reading or debugging these methods has to work out what each variable really holds. The names should describe their contents, and behaviour should stay exactly the same.

In getTableInfo the Gson result is a TableEntity, but the local is named headlinesEntity. getInteractionInfo has the same problem with an InteractionEntity. Both methods check getCode() against "2000" and return either getMsg() or the entity itself, so the name suggests a headlines type that is not involved. Farther down, the code that assembles the image URL under apk_conf/city_130/02/images/ sets f when the JSON object has "image_resolution" and f2 when it has "image_address". It only assigns temp when both are true, which the Chinese comment explains. The letters say nothing about which flag belongs to which key.

My plan is a purely local rename. In getTableInfo the entity becomes tableEntity, and in getInteractionInfo it becomes interactionEntity. The flags become hasResolution and hasAddress so the final check reads like the comment above it. I could extract a shared helper for the repeated "parse, check code 2000, return msg or entity" pattern, since it clearly repeats across methods. But that would change structure and raise the risk of the edit, and the goal here is readability with no change in behaviour. Every one of these names is local to its method, so nothing else in the project can refer to them. No other files need to change.

Because no logic changes, tests should confirm that existing behaviour holds. A response with code "2000" should still return the entity. Any other code should return the message string. A parse failure should still return "fail", as the catch block in getInteractionInfo does. The image URL should only be produced when both keys are present.